The data-repair callback code is full of redundant casts. The activity's result lists are cast to ArrayList before every clear, addAll, size and isEmpty call. Binding fields are cast to TextView or Button before setText and setEnabled, even though the binding already gives those views. The casts make the code noisy and harder to read. They also tie the callback to one concrete list implementation. The goal is code that reads directly against the declared field types, with behaviour exactly as before. The ordering of flags, refreshes and binding checks must stay as it is.

In DataRepairCallback, each branch of the invoke switch handles one scan result. The branches cover template grids, diary grids, grids without an entry, and missing crypto keys. Each one clears the matching list on the DataRepairActivity and refills it with addAll. Most of them also write a count into a view on the binding and enable a repair button when the result is non-empty. Every list access goes through a cast to ArrayList, such as ((ArrayList) this.this$0.invalidGridsDiary).clear(), and every view access except buttonRepairGridsWithoutEntry goes through a cast to TextView or Button. The calls involved are clear, addAll, size, isEmpty, setText and setEnabled. All of them are part of List, TextView or Button, so the casts contribute nothing at these call sites.

The fix is to drop the casts and call the methods on the fields directly. I'm not adding helper methods or merging the four nearly identical branches. A shared helper would be tempting given the repetition, but the branches deliberately differ in ordering. The template branch sets templatesLoaded and calls refreshViews before it touches the button. The diary branch sets the button first and then sets gridsChecked. The without-entry branch sets diaryLoaded before it checks the binding at all. The crypto branch touches no view and sets templatesChecked. Folding these into one helper would risk changing that ordering. Keeping the edit purely mechanical keeps behaviour identical.

Some things need checking before I rely on this. The activity's list fields must be typed as List or ArrayList, or some other Collection that has clear, addAll, size and isEmpty. The binding fields invalidGridsCountTemplate, invalidGridsCountDiary and invalidGridsCountWithoutEntry must be typed as TextView or a subclass. buttonRepairTemplateGrids and buttonRepairDiaryGrids must be typed as Button. If any of these fields is declared more loosely, for example as View, then dropping the cast breaks compilation, so I'll look at the declarations. buttonRepairGridsWithoutEntry is already called without a cast, which suggests the binding exposes concrete view types. Once the casts go, the android.widget.Button, android.widget.TextView and java.util.ArrayList imports are unused and should be removed. java.util.List stays because the branches still cast obj to List.

Edge cases stay as they are. Each list is cleared before Intrinsics.checkNotNull runs on the incoming result, so a null result still leaves the list emptied before it throws. A null binding still reaches throwUninitializedPropertyAccessException("binding") after the list has already been replaced. In the diary branch, the count and the enabled state are still computed from the activity's list rather than from the incoming list2. That is equivalent after addAll, but I'll keep it as it is rather than "tidy" it.

The same cleanup belongs in the sibling code that uses these bindings. RepairStateUpdater has the same TextView and Button casts on the entries and attachments views. DataRepairAlertSheet casts the checkbox, the buttons and the message list. JournalSortSheet casts its list, its done button and its edit/add/sort getters. ClickDispatcher casts the quote edit fields to AppCompatEditText. RepairStateUpdater and ClickDispatcher also lose their now-unused imports. Doing them together keeps the codebase consistent.

Since nothing about behaviour should change, tests should pin down what each callback branch does. After the callback runs, the activity list should hold exactly the new result, with no accumulation across repeated calls. The count text should equal the result size. Each button's enabled state should follow emptiness. The templatesLoaded, gridsChecked, diaryLoaded and templatesChecked flags should be set, and refreshViews should run in the existing order. A compile of the whole module is the first check that every field's declared type supports the direct calls.